News-type gadgets have no screens in this build: tapping one such as "Press" only pops a "This gadget is not implemented yet" toast. Users should see the gadget's feeds, be able to read items, follow links, and return to where they were.

The sub-gadget test currently pins the stopgap. It taps "Press", a news gadget, and asserts that the latest toast reads "This gadget is not implemented yet". Once news screens exist, that toast should no longer appear, and the test would then break. It also checks a behaviour we want to drop. I am bringing in the news, Telegram and podcast screens. So this test should instead wait for the Press gadget to show its feed list, for example "Press releases". Then it goes back and confirms that the strip's "Order online" entry is visible again. That keeps the existing outside-intent check that follows it working.

The ShadowToast import and the class comment's clause about NotIncludedGadget both go. The toast check moves to a separate feed-failure test, which expects "The feed could not be read". Other new tests cover the rest. News covers an item and its browser link. Telegram covers its single channel. Podcasts covers play and download. RssReader covers RSS against Atom parsing.